Scanning has three problems. An ordinary web link that happens to contain "id=" is taken for a match result link instead of being shown as a link. A team code that has no user part crashes instead of opening the team. After leaving the scanner, the flashlight state and indicator still say the light is on. All three should behave correctly.

Today any scanned result that starts with "http" and does not contain "teamId" goes down the match-result path, which splits on "id=" and "&scoreStr=". A plain link such as a court page with "?id=7" therefore gets treated as a game. I'll also require "#/personage" in that condition, since that is what marks match links. Other links then probably reach the generic web-link handling. For team codes, the end index comes from result.indexOf("&userId="). When that part is missing the value is -1, and substring(start, -1) throws. I'll search from start onward and fall back to result.length, so a bare team code yields the whole tail as the teamId that is passed to ServicesHttpServer.getWebTeamDetail.

In onStop, closeFlashlight() turns the torch off but leaves isLight true. The scan box view's flashlight indicator also keeps its on state, so the next toggle would be inverted. I'll reset isLight and call setIsShouDianYes(false, this) on scanBoxView before stopCamera(). The name of that method is unclear, but it drives that indicator. Tests should check two things. A team URL without a user part should open the team detail with the right name. A generic http link should land in ScanResultOtherActivity with its webUrl unchanged.